The payment screen tests for the bank form and the card-installment form save a picture of the screen, but the picture does not match what the payer sees. The tests force the screen to a fixed size of their own and lay it out again, so fields that the real window would cut off still look fine, and nothing checks that the payer can reach them. I want the pictures to show the window as it really is. I also want each test to fail when a field the form reads, or the button that starts the payment, cannot be brought into the window.

Right now `draw` measures the decor view at an exact 1080 by 2200, lays it out at that size and draws it into a bitmap of the same size. This throws away whatever size Robolectric gave the window and relays the view tree under a size the test invented. If a form grows past the real window, or a fixed bottom area covers part of it, the saved PNG still shows everything neatly. The test keeps passing because it only calls `setText` and `performClick` on views, and those work whether or not they are on screen.

For the picture, I want to stop forcing a layout. I will idle the main looper with `ShadowLooper.idleMainLooper()` so that any pending layout pass runs, then make the bitmap from `root.width` and `root.height`. This way the image is the window as it stands. I could keep a fixed size and only change the numbers, but that would still be a guess about the device. Idling first matters: if the root has not been laid out, its width or height could be zero and `createBitmap` would throw.

A picture alone is only something to look at, so the real guard is an assertion. In the bank test, after the form is filled in, each of `et_payment_method`, `et_username`, `et_email`, `et_mobile_no` and `btn_generate_slip` must be shown inside the window. The same applies in the installment test to `et_cardNo`, `et_expiryDate`, `et_cvv2`, `et_cardHolderName`, `et_installmentOption` and `btn_submit`. Longer forms scroll, so the check probably has to scroll the view into place before it compares its on-screen bounds with the window. Otherwise a field near the bottom of a scrolling form would fail even though the payer can reach it. I will pass the resource entry name as the `assertTrue` message so a failure names the field, which needs a new import of `assertTrue`.

The checks run after `draw`, which has already idled the looper, so layout is settled when the bounds are read. Separately, the bank fragment's doc comment still says the form requests a payment slip. That no longer describes it: the payment goes to the chosen channel, which is the bank's page for internet banking or a payment code at the counter. I will fix the comment, although the button id stays `btn_generate_slip`.